The response models for basketball rankings, and the other API response classes alongside them, map JSON keys through an unclear annotation, `ie.g_2`, rather than the standard Moshi one. Key mapping should use Moshi's documented `Json` annotation, so the models are readable and match the JSON library in use.

BasketballRankingRowResponse maps each of its six fields (id, tournamentId, groupId, teamId, position, items) to a JSON key through `@g_2(name = ...)`, imported from `ie.g_2`. It is unclear what that type is, and nothing in the file says how it relates to Moshi. The same pattern runs through its siblings in the rankings package and through the basketball match, motorsport, settings and tournament bracket response classes. I will import `com.squareup.moshi.Json` and swap each annotation one for one. Every `name` string stays as it is, so the JSON keys do not change. The field types and nullability also stay as they are, including the Long ids, the Int position and the non-null items list.

The swap has to cover every file that imports `ie.g_2`. If one file is missed, it keeps the old dependency and its mappings could differ from the rest. Once every use is gone, the import can probably be dropped from the build, but I still need to check whether anything else references `ie`. The Moshi setup also needs a look. Whether it uses reflection with the Kotlin adapter or code generation decides whether `@Json` on constructor parameters is picked up as expected. A test should parse a sample ranking JSON into BasketballRankingResponse and check that the row's ids, position and items come through. A similar round trip is worth doing for a class whose JSON key differs from its property name, such as `bracketName` mapping to `bracketNameId` or `refresh_second` mapping to `refreshSecond`.